Three action tests (the topic, query and table manager tests) each carry their own private copies of the same small helpers. These parse a file under the running copy's WEB-INF/conf/report, read a node's text by xpath, and look up a column's id in the table manager's file. The copies can drift apart. I want one shared version that all three tests use, with identical behaviour.

Today TopicManagerActionTest, QueryManagerActionTest and TableManagerActionTest each define a private static xml(path) that reads new File(TestApp.conf(), "report/" + path) with a SAXReader. Each also has value(doc, xpath), which returns the selected node's text or null when nothing matches. The topic and query tests add columnId(table, column), which looks up //column[@code='…']/@id in table/<table>.xml. The bodies are the same in every file. TestApp already collects shared test helpers such as webXmlListeners and conf(), so it is the natural home. A new base class is another option, but it would force an inheritance change on tests that currently use only static calls.

I move the three methods into TestApp as public statics. Since they live there, they call conf() directly. Each test drops its private copy and the now-unused Node and SAXReader imports, then static-imports only what it uses: TableManagerActionTest needs xml and value, and the other two also need columnId. The Document, Element and File imports are probably still used elsewhere in those tests, so I keep them. Behaviour must stay the same, including the null return from value when the xpath matches nothing. The existing tests passing unchanged is the check.